The markdown block parser in InlineParser relies on helper types that do not match the Kotlin standard library and markdown library it runs against. Its token and range spans are built with a custom span type, and it throws a local parsing exception instead of the library's own exception. The result is a parser that does not line up with the types that TypedRange and the library's callers expect. It needs to use the standard range type and the library's exception, so that parsing produces compatible ranges and reports failures the way the library does.

Right now InlineParser builds every TypedRange from an IntSpan created with three arguments: start, end and a trailing 1. I do this for the list marker and checkbox productions and again for the final document range pushed onto the stack before NodeTreeBuilder runs. I'm reading that trailing 1 as a step, not as an exclusive bound. When the constraint column doesn't match getCharsEaten, the code throws a ParsingException with an empty message. Neither type seems to belong to the markdown library or kotlin.ranges. The TypedRange and NodeTreeBuilder code they feed into almost certainly expects kotlin.ranges.IntRange, so I'm treating these as stray wrappers to remove.

My plan is to construct kotlin.ranges.IntRange(start, end) directly and import it. That keeps the same closed start..end bounds: lineOffset to markerEnd for the marker, markerEnd to end for the checkbox, and startPosition to endPosition for the whole document. The one point to verify is that IntSpan's two numbers were inclusive on both ends, like IntRange. If IntSpan was half-open, the spans would shift by one. For the exception I'll use org.intellij.markdown.MarkdownParsingException with its full name, keeping the empty message. Otherwise callers that catch the library's exception would miss this error.

Other files in the project are moving to kotlin.ranges.IntRange and the standard iterators in the same way. I'd still search for any remaining IntSpan or ParsingException uses in this parser package. A test should parse a GFM task list item and check that the marker and checkbox nodes have the expected offsets. It should also check that the root node covers the whole text and that a constraint mismatch raises MarkdownParsingException.